Someone who signs up for a commercial rental listing has no way to find that signup again afterwards. The personal centre's "招租订单" (rent orders) entry should open a list of the user's rent signups. Tapping an entry should open its order details showing the listing's title, such as "写字楼办公室". Users need this to follow up on rentals they registered for.

The existing CommercialJobsTest flow already signs up for a rent listing and checks that the fake server stores a record in commercial_rent_signups with id "2" and the mobile number. Nothing after that shows the signup back to the user, so the personal centre's rent-orders entry leads nowhere useful. I want that entry's intent, a PageListActivity with the "招租订单" title extra, to load the user's rent signups. Tapping a row should start a RentOrderDetailsActivity that shows the listing title. I'm reusing the generic PageListActivity keyed by title instead of adding a dedicated list screen, which fits how the personal centre probably already routes its other order lists. The details screen still needs a look to confirm it fetches the listing by the signup's id.

The test continues straight from the signup. It builds the list activity with the same intent the entry sends and waits until adapter holds exactly one item. It then measures and lays out recyclerView so a child exists, clicks it, and builds the details activity from the next started intent. It asserts businessTvTitle reads "写字楼办公室". Both adapter and recyclerView on the list, and businessTvTitle on the details screen, must be reachable from the test. An empty list or a wrong id passed to the details screen would break these checks.